Call sites of the JSON helper `getJsonValue` are full of explicit casts such as `(String)` and `(int)` around its results. These casts are redundant and add noise across many activities and fragments. Remove them so the call sites read cleanly, with behaviour unchanged.

In the announcement list adapter, the read-count label is built as "阅读" concatenated with `(String) getJsonValue(data, "reading_amount", "0")`. Other calls in the same adapter pass `getJsonValue(data, "created_at", "")` straight to `setText`. That suggests the helper already returns the type of its default argument, probably through a generic signature, which makes the cast redundant. The same pattern shows up in many places: `(int) FJson.getJsonValue(...)`, `(String) BaseActivity.getJsonValue(...)`, and casts inside `Glide.load`, `putExtra` and `Integer.valueOf`, and around the receiver of `startsWith`. So the whole cleanup is one sweep.

I'm dropping the casts rather than adding typed wrapper helpers, because the generic inference already gives the right type and needs no new API. String concatenation with the result works the same either way. Runtime behaviour should not change, since the cast points just move from explicit to implicit. Two things still need checking. First, every call site should still compile, especially overload choices such as `Integer.valueOf(String)` versus `Integer.valueOf(int)` and `Glide.load`. Second, the surrounding try/catch fallbacks should still catch type mismatches. A compile plus a quick check that the list shows the read count is enough here.